The interaction test checks block breaking and bell ringing by sending DroneBreakC2S and DroneBellC2S packets straight from the client, and it toggles the block-breaking rule by calling WorldRules.set directly. That shows the server handles the packets. It does not show that a piloted drone flying into glass or a bell causes either effect. The test should drive the drone the way a player does: climb into a glass ceiling, fly forward into bells, and switch the rule with the gamerule command. Otherwise a regression in the client-side collision detection would go unnoticed.

Right now, once the strike check passes, the test puts a glass block east of the drone's position and sends a DroneBreakC2S with a fixed speed of 50. It asserts the glass survives, sets WorldRuleSpecs.DRONES_BREAK_BLOCKS to 1 through WorldRules.set, sends the packet again and asserts the glass is gone. For bells it puts one bell west of the drone, sends a DroneBellC2S with a hand-picked hit position, direction and strength, and asserts that DroneBells.RUNG reported exactly that block. Each step is server-side handling of a packet I built myself. What is missing is everything upstream: whether the flying drone notices the contact, computes an impact and sends the packet at all.

I'll replace both sections with actual flights. For breaking, I lay a 5×5 glass slab 28 blocks above the player, centred on x=0, z=0, so the drone climbs straight into it and a little drift still hits glass. With the rule off, I fly 30 steps and assert the drone stays below the ceiling. Testing that the glass stops the drone is better than testing the glass is intact, because it also shows the collision happens. Then I turn the rule on with "/gamerule propwash:drones_break_blocks true" through Joined.run, so the command registration is exercised too. I start a fresh flight under the ceiling, arm at full throttle, fly 40 steps and assert the centre block is air.

To start that fresh flight I need a small helper, next. It uses the main-hand item (the remote) to end the current flight, ticks 10 steps so the session winds down, then calls Piloted.fly at three blocks above the player to place and pilot a new drone. This helper probably depends on using the remote in hand being what ends a session; I should confirm that before relying on it. I'll reuse it for the bell part so each scenario starts from a clean, known drone.

For bells, I build a vertical column of six bells at z=2, starting three blocks above the player. That is south of the launch point, the way the player faced when placing the drone. Using a column instead of one block tolerates the drone rising or sinking while it moves forward. I register the RUNG listener before the flight, arm at 0.6, and set test input with forward pitch 0.5 and throttle 0.6 in StabMode.ANGLE, which keeps the attitude level instead of tumbling. After 20 steps I assert rung is non-empty. I no longer assert the exact bell, because which one gets hit depends on the flight path.

Imports change to match. DroneBreakC2S, DroneBellC2S, WorldRules, WorldRuleSpecs, Direction and assertEquals go away, and StabMode and InteractionHand come in. DroneStrikeC2S stays for the strike section above. The step counts are guesses at what is enough. If the drone is too slow or the session rate differs, the climb or the forward leg may need more steps, so I'll watch for flakiness there.

The test should pin down three things. The rule being off stops the drone under glass. The rule being on lets a fast climb break through. A forward flight into a bell fires the ring event. All three must be reached only through normal piloting input, never through hand-built packets.